The sign-in test confirms that the 0.50元 withdrawal reaches the backend, but it never checks that the user's sign-in day gets recorded. If that record is missing, the user can sign in again the same day, so the test should catch it.

Today the SignInHelperTest flow taps "点击完成验证" and waits for "0.50元". It then asserts that the backend user's withdrawals equal the set containing "sign-2". After that it dismisses with "我知道了" and checks the codes list. Nothing in it checks that the backend stored which day the user signed in. That means a regression could make the withdrawal succeed without marking today as signed. The test would still pass, even though the user could repeat the sign-in.

I'll add an assertion that server.user().lastSignDay equals LocalDate.now().toEpochDay(). I'm putting it right after the withdrawal check, while the backend state from the sign-in is fresh. That also needs a java.time.LocalDate import. I'm comparing epoch days rather than timestamps so that the time of day doesn't matter. There is a small risk if the test runs across midnight. I also need to look at how the fake backend derives the day, probably the same local clock, so both sides agree.